The sign-in screen no longer fits the reworked account-provider API. Providers now report link clicks through a URL listener, the router has a renamed dialog-helper call, and the provider task is still handed to a global dispatch helper. I want the screen to build and behave as before against the new API, with the pending sign-in task owned by the fragment rather than a global queue.

Right now AuthorizationFragment builds its checker from navigationController.authorizationChecker(requireActivity()). It picks the first provider from clientConfigRepository.signInProviders() and passes it a listener object implementing AccountAction.ActionListener and AccountAction.DismissListener. A link click is treated like a dismiss and hides the progress dialog. Any task the provider returns goes to DispatchHelper.add. Providers such as EmailOnboardingItem now expose getters and createTask/createDefaultTask taking an AccountAction.UrlListener, so the listener has to implement UrlListener. The checker comes from the router's createDialogHelper instead. I keep onLinkClicked as it is and leave the dismiss handling alone.

I could keep routing the disposable through DispatchHelper, but a global helper outlives the fragment. Adding it to the fragment's subscriptions ties it to the fragment's lifetime, though I still need to check where subscriptions is declared and when it is disposed. A null task still means nothing is queued and the fragment stays open. That import goes away, and the bare companion object gets braces. A test should check that a non-null task lands in subscriptions, that a null task adds nothing, and that a link click hides the progress dialog.